The ad loaders still log through the old `DebugLog` helper in `com.to.base.common`. The project is standardizing on `LogUtils` from the same package. AtAdLoader should use `LogUtils` like the other network loaders, so that all logging goes through one utility. Log tags, messages, arguments and behaviour should stay exactly as they are.

AtAdLoader imports `com.to.base.common.DebugLog` and calls `DebugLog.debug` in two places. One is the private constructor, which logs the tag with `AdEventTracker.getSdkVersion()`. The other is `loadDrawVideoAd`, which logs "no implementation" with adSource and adScene. The Tt, Gdt and Ks loaders are being moved to `LogUtils` from the same package in the same pass, with the same `debug` call shape ("ToSdk", tag, then varargs). So I will swap both the import and the call sites here as well, and leave every argument untouched. I am not adding a wrapper or an alias. Keeping `DebugLog` alongside `LogUtils` would leave two logging entry points, and the point is to have one.

The risk is in signatures. `LogUtils.debug` probably takes the same varargs form as `DebugLog.debug`, which is how the other loaders use it. I still need to confirm it in LogUtils itself, along with `info`, `error` and `isEnabled`, which the Tt and Gdt loaders now use. I should also search for any remaining `DebugLog` references in files not yet converted. A compile of the module is the main test. Beyond that, I want a check that debug output still appears with the same "ToSdk" tag and the same message text.